Several list-view listener callbacks use parameter names copied from unrelated screens. Examples are `shopOut` and `cleanJobOut` for a coupon item, and `zixunSubmit` for a service review. This makes the handlers misleading to read and maintain. Each parameter should be named after the type it actually carries.

In the coupon selection activity, the anonymous `YouhuiquanListViewListener` receives a `YouhuiquanmingxiOut`. The item-click callback calls it `shopOut` and passes it to `onLingqu`. The delete-button callback calls it `cleanJobOut` and does nothing with it. Both names were probably carried over from other listeners. Anyone reading `onLingqu(shopOut)` would expect a shop object, not a coupon detail. The same pattern appears in the teacher review, consumption detail and service order screens, and in the `XiaofeimingxiListViewListener` interface declaration itself.

I'll rename the parameters to match their types, using `youhuiquanmingxiOut` in both coupon callbacks. Only parameter names change. The method signatures, the types and the `onLingqu` call stay the same, so implementers elsewhere are unaffected. The one thing to get right is updating every use inside a method body along with its parameter, as with `getObjid()` in the service order handler. There is no behaviour to test beyond the code still compiling and clicks still reaching `onLingqu`.